When a network request in the chat repository fails, for example because there is no connection or the server can't be reached, the screens observing it never hear back. They can sit on a loading state forever. Failures should be reported to observers so the UI can react.

In Chatrepo, several Retrofit calls report their results through LiveData. At least one posts to stringLiveData and two post to listMutableLiveData, but only from onResponse. Their onFailure callbacks either do nothing or only log the throwable with Log.d and printStackTrace. On a transport failure the LiveData is never updated, so any observer waiting on it keeps its spinner running or shows stale data. The simplest signal that fits what the repository already exposes is to set the LiveData to null in each onFailure. I use setValue rather than postValue because Retrofit's enqueue callbacks run on the main thread on Android. I keep the existing logging.

I'm not adding a separate error LiveData or a result wrapper, because that would change every caller's type. The cost is that observers now receive null. The ViewModels and activities that observe these methods probably dereference the value directly, so they need a look and likely a null check that hides the loader and shows an error. I should also check whether onResponse can already deliver null, for example on a non-successful body, so the two cases are handled the same way. A test should force onFailure and assert that the observer fires once with null.